The account settings screen needs to know which rows to show on this device: biometric trading, trade password, contact tip and trade notice. Each row should appear by default and disappear only when the server's switch explicitly turns it off. Rows must not be hidden just because no config has loaded.

AbConfigManager already exposes flags such as isQuickLoginEnabled, which simply return ConfigManager2.getInstance().isEnabled for a key. That is opt-in: a missing key probably reads as off. For these settings rows that is the wrong default. A fresh install, a test backend, or a config fetch that hasn't come back yet would hide biometric trading, the trade password, the contact tip and the trade notice, even though none of them has been switched off.

So I want opt-out semantics. I'll add one private helper that treats a null getConfig(key) as on and otherwise defers to isEnabled(key). Then I'll add a small public accessor per key: "biometric_trade", "trade_password", "contact_tip" and "trade_notice". I'm not changing the existing quick-login flag. The settings activity, which is being updated alongside, still has to call these where it decides row visibility. A test should cover three cases: the rows show with no config at all, they hide when the server sends false for a key, and they show when it sends true.